The RxManager's generic `add` call does not say what is being registered. Readers of presenters like the note-loading one cannot easily tell that it tracks subscriptions meant for cleanup. Every call site should use a clearer, subscription-specific name, with no change in behaviour.

Right now `requestNoteList` and `updateNoteState` both call `subscribe` with an `RxSubscriber` built with `null`, then pass the returned subscription to `rxManager.add`. The calls work, but `add` reads like a collection method. The same pattern appears in many presenters, and in `RecentLiveSearchFragment` through a field called `mRxManager`. I am renaming the method on the manager, probably to `addSubscription`, rather than adding a second name next to `add`. Two entry points for the same bookkeeping would invite mixed usage. A clean rename means every caller has to move, but the compiler will catch any I miss.

This file only needs the call name swapped in both methods. The subscriber arguments and the `handleResult` bodies stay as they are. Elsewhere, the fragment's base class probably exposes the manager as `rxManager` now, and that still needs a check. The main thing to confirm is that the project builds with no caller left on `add`. Subscriptions should still be released when the presenter or fragment tears down, and a test could pin that down.